When a user fills in the custom promo form and leaves the screen briefly (for example by switching apps or opening a picker), coming back wipes what they typed in create mode. Unsaved input should survive the fragment restarting, and the form should load only once per view.

Right now `onStart` in `PromoCustomFormFragment` reads the arguments bundle and sets up the form every time the fragment starts. If there is a bundle, it is edit mode and the code loads by the "ID" string. Otherwise it is create mode, and the existing comment admits that this resets every input on each start. `onStart` also fires after the app returns from the background or after another screen on top closes, so partly entered data, and probably the chosen start and end dates and times, gets thrown away.

I'll guard that setup with a fragment-level flag: return early if it is already set, and set it on the first pass. I reset it in `onDestroyView`, where `unbinder` drops the views. That way, a view that is torn down and recreated, for instance from the back stack, gets set up fresh, because its widgets are new. Moving the code into `onViewCreated` could also work, but the edit-mode loading may depend on start-time state, so a guard keeps the ordering the same. A test should start, stop and restart the fragment in create mode and check the inputs are kept. It should also check that recreating the view runs the setup again.